The tests reach app state through misleading names. `menuSlots` holds the web tabs, `pageCount` is the current tab index, `adView` is the tab pager, and the request-code names don't match their uses. The names should say what each thing is, so the tests read plainly and mislead no one.

In this ad test, the `tabUrl()` helper reads `AppState.menuSlots[0]` to get the first tab's web view and its last loaded URL. Later, the test loads a URL into that same slot before opening the ad screen again. The name `menuSlots` suggests menu entries, but the other tests use the structure as the per-tab web holders. Likewise `pageCount` is read as the current tab index, and `adView` is the pager that switches tabs. The request codes are also renamed: `permissionRequestCode` becomes `scanRequestCode` and `photoRequestCode` becomes `settingsRequestCode`.

I'm renaming `menuSlots` to `tabs` here and in every test that uses it. This file only needs those two accesses changed. The assertions stay the same: the ad URL still lands in tab 0, and skip still finishes the screen. The production code must carry the same renames, and the wider test suite still needs a check for leftover old names. The existing assertions are enough to confirm that behaviour is unchanged.